The result screen's activity class carries a handful of throwaway local variables that are assigned once and then immediately passed on or returned: a copy of yz_id before the second search, a timestamp stored in a local before being saved as the icon date, a temporary session string, the formatted date in the day-offset helper, the geocode response, and the extracted station letter code. They add noise to an already long, hard-to-read file. I want these inlined so the code reads more directly, with no change at all in behaviour, stored preferences, or network calls.

This is a pure readability cleanup in a large Activity. Each spot follows the same pattern. A local is declared, given a value, and used exactly once on the next line or two. Examples are yz_num copied from yz_id and passed to second_search, curtime from System.currentTimeMillis() written to "cur_ico_date" in two separate places, tempz copied from wwwget.go_session into temp_session, dayAfter returned from the date helper, ret returned from the geocode lookup, and tmp2 assigned to dbm. None of these locals is read anywhere else. Folding the expression into its single use removes the clutter without altering meaning.

I need to check that order of evaluation is preserved in each case. For yz_num, the copy happens before second_search, and yz_id is cleared to "" only after the call. Passing yz_id directly still hands second_search the current value, because Java passes the String reference at the call site. One thing still needs a look: whether second_search reads or writes the yz_id field itself. If it only uses its parameter, nothing changes.

For curtime, the timestamp is taken right before putLong either way, so the stored value is effectively identical. For tempz, wwwget.go_session is read immediately after getFZDZ in both forms. The later comment about getYP leaving a new cookie in go_session concerns a different point in the code and is untouched.

The date helper still formats calendar.getTime() after the add. The geocode method still builds the same URL and returns whatever getACCU_HT returns. In the station lookup, dbm still receives CZM.substring(pos_1 + 1, pos_2). I keep the surrounding comments, which describe how a match on a non-name field makes dbm take the following field. That odd behaviour stays exactly as it is, because this change is not the place to alter lookup semantics. I only move the trailing //车站字母编码 comment onto the merged line.

I considered a wider cleanup, such as deduplicating the repeated SharedPreferences editing or restructuring the lookup. I'm deliberately not doing that. Those would carry real behavioural risk, and the file has no obvious test coverage, so I'm limiting myself to mechanical inlining where equivalence is easy to verify by reading.

Edge cases are minimal. No exception paths move, since each expression could throw at the same point before and after. No null handling changes. Nothing else in the project depends on these locals, because they are method-scoped.

For tests, the useful things to pin down are behaviour rather than structure. The day-offset helper should still return a yyyyMMdd string, including rolling over month ends. The station code lookup should return the same dbm for known inputs, including the non-name-field case described in the comments. After an icon refresh, "cur_ico_date" should hold a current timestamp. Comparing results before and after the refactor for a few sample inputs would give enough confidence.